The video feature builds its favorite-team section and the favorite category entity with fields named after display details: a "title" on the favorite video list and an "iconUrl" on the category. The entities are being reshaped so that list entries carry an identifier and categories carry a name. The video feature needs to build both correctly again so the favorites section and its category navigation keep working.

In VideoFeature, when favorite videos load and the data is not empty, the code wraps them in VideoListEntity.FavoriteVideos. It passes a sentinel string "_____FAVORITE_____" as its title, along with the favorite team, the logo URL and the videos. When the user opens that section, it emits OpenVideosByCategory with a VideoCategoryEntity. That entity has an empty id, an empty iconUrl and a Favorite type. The entity definitions are changing elsewhere: FavoriteVideos now exposes an id instead of a title, and VideoCategoryEntity has a name instead of an iconUrl. So these two constructor calls no longer match the new entities.

The sentinel was never a real title. It was a stable key for the list entry, so I move it to id unchanged, which keeps it distinct from normal entries. The category entry has no meaningful name for favorites, so an empty name fits, like the empty id beside it. The type still carries the favorite team. I still need to check that the renderers and any diffing that keyed on title or showed iconUrl are updated. A test should check that non-empty favorites produce an entry with that id and team, that empty data produces no entry, and that opening it passes the Favorite type.